The news list fragment has two problems. First, when the system recreates the fragment after a configuration change or process restore, it forgets which column it belongs to, so it loads the wrong feed. Second, pull-to-refresh and load-more can race. A load-more response that arrives after the user refreshes is treated as a first page, or is mixed into the wrong list. A stale response or error can also overwrite fresh results. The fragment should keep its column across recreation, and it should apply only responses that belong to the current refresh cycle.

Right now `columnId` lives only in a field, which is set by `newInstance` or `setColumnId`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `columnId` falls back to 0. The fix is to give the fragment an arguments bundle in `newInstance`, have `setColumnId` write into it whenever arguments exist, and read the value back in `onViewCreated`. The current field is the default there, so a fragment built without arguments behaves as it does today. Passing the value through `setArguments` is not enough by itself, because `setColumnId` is public and may be called later, so the setter also has to keep the bundle in step.

The race comes from `requestData`. The `CallbackHandle` shares the live `page` object, and `onSuccess` calls `page.isFirstPage()` only when the response arrives. The sequence goes like this: load-more calls `page.nextPage()` and sends a request, then the user refreshes, which probably resets the page, and then the old load-more response lands. The old response now sees a first page and replaces the list with page-N data. The reverse case also fails: a slow refresh response can land after `nextPage()` and get appended. I'll capture `firstPage` when the request is sent, so each response knows what it was asked for.

That still leaves responses that are out of date. I'll keep a `refreshGeneration` counter that goes up on every first-page request, and each callback captures its generation. A success or error from an older generation gets dropped. I chose a counter over cancelling the HTTP calls because I'm not sure the handle exposes cancellation. A single in-flight flag would also be wrong, since it would stop a refresh from taking over. Load-more requests do not bump the counter, so a load-more sent after a refresh stays valid. For errors, I'll forward to `super.onError` only when the generation matches. One thing still needs a look: whether `CallbackHandle`'s base success or error handling, for example stopping the refresh spinner or reverting the page, still has to run for dropped responses. `onSuccess` calls super before the check, but stale errors skip super completely.

Tests should cover three cases. First, a recreated fragment restores its column from the arguments. Second, a load-more response that arrives after a refresh has started is ignored. Third, a refresh response that arrives after `nextPage()` still replaces the list instead of appending.